Callers across the adapters and holders check collections through the helper class d_2, whose methods are named `T` and `D`. Those names say nothing, so every null-safe emptiness check and size lookup has to be looked up to be understood. We want the helpers to carry names that state what they do, with behaviour left exactly as it is, so the list-building code reads plainly.

In ThreadDetailItemsProvider, d_2.T guards the element groups and each group's elements before they are walked, and d_2.D gives the count used for imageSize and listSize. Judging by their use, T answers whether a list is null or empty, and D gives its size, probably zero for null, since the loops lean on it without their own null check. I plan to rename them isEmpty and sizeOf rather than wrap them in new helpers, because a wrapper would leave two names for the same thing and the cryptic pair would keep spreading. The rename must keep the exact semantics, null handling included, because loops such as the iqooElementGroups one rely on it.

The rename has to reach every caller at once or the build breaks. That means ThreadSimpleItemsProvider, ThreadReplyAdapter, PrivateMessageAdapter, ThreadNotifyAdapter, PagerViewHolder, ReplyOrCommentImageItemIndexInfo, ThreadContentHolder, BasePublishFragment and the other callers in com.bumptech.glide.d_2. A small test should pin down that isEmpty and sizeOf return true and 0 for null, true and 0 for an empty list, and false and the real count for a filled one.